The wifi and mobile connectivity checks in API crash with a NullPointerException when the system has no network info for that type. This can happen, for example, on a device with no mobile radio. The checks should report "not connected" in that case. Network type and availability should then read as none and false instead of the app crashing.

Both the wifi and mobile checks get a ConnectivityManager, call getNetworkInfo with TYPE_WIFI or TYPE_MOBILE, and call getState() on the result straight away. getNetworkInfo can return null when the device has no such network type, so the call throws. The surrounding code presumably builds on these checks: getNetworkType and isNetworkEnable should probably be affected. If so, one missing interface brings down anything that asks about connectivity. The fix is to treat a null NetworkInfo as not connected by short-circuiting the condition before getState(). I keep the existing if/else shape rather than reworking it. This keeps the change minimal, and the true/false results for non-null info stay exactly as they are.

In APITest, the network-type test should set both the wifi and mobile NetworkInfo to null through the shadow ConnectivityManager. It should then assert that getNetworkType returns 0 and isNetworkEnable returns false. Those are the same values the test already expects when both networks are disconnected.